In the dialog that shows a user's code, the two bitmap locals are named bitmap1 and bitmap2. Nothing in those names says which one is the barcode and which is the QR code. The names should state what each image is, so the dialog reads clearly and later edits don't mix up the two images.

In AppShowCodeDialog, the code string builds two bitmaps. createBitmapBarCode() gives the barcode and createBitmapQRCode(300) gives the QR code. Each result may be null, so each is null-checked before it goes into imgBarcode or imgQrCode. When a bitmap is null, that image view keeps whatever the layout gave it. The only problem is that the locals are called bitmap1 and bitmap2, so you have to read the call on the right to tell which is which. The same kind of numbered or temp names turn up in other view models and fragments, and they are getting the same cleanup.

I'll rename them barcodeBitmap and qrCodeBitmap. I'm keeping the explicit null checks rather than folding them into let or a helper, because this is only a naming change and the null handling should stay exactly as it is. Since behaviour doesn't change, there's nothing new for a test to pin down. It's enough to confirm the file still compiles and that no old name is left in use.